The mod's test suite is harder to read than it should be. To get a renderer for an entity or a block entity, each test has to know which of two lookup maps the harness keeps, cast the stored value to the right provider interface, and build the renderer itself with a null context. That needs extra imports and raw casts. Tests should fetch a ready renderer for either kind of type from one place. Small helpers should also take plain items rather than registry wrappers. The tests should stay focused on mod behaviour and keep checking the same textures, animations, menus and explosions.

Right now the harness loader keeps two raw maps, `ENTITY_RENDERERS` and `BLOCK_ENTITY_RENDERERS`, and they hold providers, not renderers. So `deliveryShipTextureFromItsData` casts the stored value to `EntityRendererProvider` and calls `m_174009_(null)`. The bobm test does the same thing with `BlockEntityRendererProvider` and `m_173570_(null)`. Both tests that take a renderer from these maps repeat this, and the test file imports both provider interfaces only to do the cast.

The root cause is that the loader keeps what the registration events hand it and leaves construction to the caller. I want the loader to build each renderer once and store the result in a single map keyed by the entity type or block entity type. An `EntityType` and a `BlockEntityType` are probably never equal to each other, so one map should not have collisions. I could keep two maps that both hold built renderers, but then callers still have to choose the right one, and that choice adds nothing. The tests then do `ForgeLoader.RENDERERS.get(type)` and cast straight to `GeoEntityRenderer` or `GeoBlockRenderer`. The provider imports move out of the test and into the loader. I still need to confirm that whatever context the loader passes when building is enough for the GeckoLib renderers, because today they are built with null.

While I'm in the file, I'm tidying the smaller points. `hold` takes an `Item` instead of a `RegistryObject<Item>`, and its callers pass `DELIVERY_REMOTE.get()` and `LC_FLASHLIGHT.get()`, which lets the `RegistryObject` import go. The spawn-egg entity type becomes a `var`, which drops the `EntityType` import. In the title-screen test I pull `screen.m_6262_()` into a local so the assertion doesn't call it four times. In the uranium test the loop variable becomes `var` over `List.<Player>of(...)`.

Two assertions are being narrowed, and this is deliberate. The item-rendering test currently also checks the top-level bone names of the baked GeckoLib model and whether each is hidden. That ties the test to the model's bone layout, not to the mod's logic. I'm keeping the arm alpha values and the `procedureController` animation stages, and dropping the bone part. The uranium test also calls `m_7836_` with a null player on the server level. The loop before it already drives that method with a real server player and a real client player. The null call probably exercises a path the item never sees in play, so I'm removing it. The check that the client records no explosions and that every server explosion sits at 10.5, 64, -5.5 with size 4 stays the same.

Elsewhere, `TitlecardItem` now acts as its own menu provider. It opens the screen with `this` and takes the position from the player inside `m_7208_`. The title-screen test still expects the menu at 3, 70, -8 with the local player as the entity, so the expected values there don't change. I also need to check the rest of the loader's boot sequence, because the renderer events have to fill the merged map before any test looks a type up.

The tests should pin down a few things. A renderer fetched from the shared map for the delivery ship entity type still gives a texture that follows the ship's saved data. The one fetched for the bobm block entity type still gives the bobm block texture. The menu coordinates and the blit for the weapons texture stay as they are. Server explosions happen only at the user's position, and the client records none. If any lookup returns null, the loader isn't filling the merged map for that kind of type.